When the GL surface is recreated (for example after the app returns from the background), the game calls an asset routine whose name says it disposes assets, yet it actually reloads the textures. The names around asset handling mislead readers and should say what the code does.

In onSurfaceCreated, the first surface loads the logo assets and clears firstSurface. Every later surface logs "Assets reload" in debug builds and then calls GameAssets.disposeAssets(). That method's body calls reload() on uiTexture and worldTexture when they are non-null. So the call at this site is right, but the name claims the opposite. The same naming problem shows up in bindLoadedTexture, which really loads one pending texture per frame.

I'm renaming disposeAssets to reloadAssets, which matches the debug message already at this call site. I'm also renaming bindLoadedTexture to loadPendingTexture and updating its caller in GameEngine. The rest of that engine's match-field renames (onlineMatch, stage, nearness, gradeTotal, perfectCount) probably come with changes in the match class that still need a look. Behavior should not change. A test should confirm that a second surface creation reloads existing textures and does not reload logo assets.